The expired-gifts list and the buy-order list no longer work with the reworked list base classes: their rows cannot show amounts. Expired rows should read as before, for example "-50 " plus the gold unit, so users can still see what expired and in which currency.

ExpireAdapter builds each row's amount as "-" plus the count. For resourceType 1 it appends the diamond unit, for type 2 the gold unit, and for any other type no unit. It looks both units up through mContext. The fragments that host these lists are moving to renamed base-class members: context instead of mContext, adapter instead of mAdapter, setupAdapter, setupComponent. So RecyclerArrayAdapter probably no longer exposes an mContext field, and I still need to confirm that. I'll read the resources through getContext(), the adapter's accessor, rather than keep a private context field in the adapter or reach for tv.getContext(). That keeps ExpireAdapter the same as BuyOrderAdapter, which needs the same one-word fix.

The sign and unit logic stays as it is. A test should host ExpireListFragment with expired rows from the backend and check the first row's text: "-count " plus the right unit for types 1 and 2, and no unit for other types. The order screens need the same kind of check. For example, BuyOrderActivity should show "+500 " plus the diamond unit.